The recommendation details list crashes when a nested recommended video item has no video URL. Such an item should show with an empty picture instead of crashing the screen. The outer item binding already copes with a missing video URL this way.

Inside the nested item binding of RecommendDetailsNewAdapter, the code calls videoBean.getVideoUrl().getPicUrl() directly. The old comment says this binding, unlike the outer setData, does no null check. So when the server sends a recommended item whose video URL object is null, this throws a NullPointerException. That happens before MyGlideUtils.loadIvRoundRectBitmap is called and before the play icon and time views are set up, so the row never finishes binding and the screen crashes.

I'll guard the access with a ternary and fall back to an empty string, as the outer setData does. That keeps both paths the same, so a broken item looks the same at either level. I'm not skipping the item or hiding the picture view. I'm also leaving the null-picture case alone, since how the loader handles an empty URL is a separate matter. A test should bind a nested item whose getVideoUrl() returns null and check that binding finishes with an empty picUrl passed to the loader and with tv_play hidden.